The topic list adapter is being reworked so that its item list is a plain property instead of being set through a separate setter method. The topic list screen still calls the old setter and must follow along, so first-page loads and refreshes keep replacing the shown topics.

Right now `TopicListFragment` replaces the adapter's contents in two places by calling `setBeans(list)` on `TopicListAdapter`. The first is the first-page path, which runs after the empty check that shows "暂无内容哦". The second is the path that puts an `add` instance at index 0 before handing the list over. Later pages already use the property directly through `beans.addAll(list)`. With the adapter reworked, the explicit setter method probably goes away, so these two calls become plain assignments to `beans`.

Assigning the property still goes through its setter, so if the adapter's setter notifies the RecyclerView, the replace behaviour stays as it is. I still need to confirm that the reworked adapter's `beans` setter refreshes the view. Its type must also accept the list passed here and stay mutable, because the append path calls `addAll` on it. A test should check three things: a first page replaces the rows, the add entry stays first, and later pages append instead of replacing.